Users whose OMI server user class contains the unrestricted or trusted marker among other text never receive the PRIV_OMR_UNRESTRICTED or PRIV_OMR_TRUSTED privilege. Any user class that includes the marker anywhere should grant the matching privilege, so these users get the access they are entitled to.

For each OMIServerPrincipal, the wrapper reads getUserClass() and tests it against UNRESTRICTED_PATTERN and TRUSTED_PATTERN with matcher(...).matches(). matches() requires the whole string to fit the pattern. The user class probably carries more than the bare marker, such as extra tokens or a combined class. In that case the check fails and the privilege is silently dropped. I want a substring-style test, so I am switching both checks to find(). That keeps the patterns as they are and lets anything anchored inside them still restrict matching. The alternative is to wrap each pattern in ".*….*". I decided against it because it changes how the constants read and might misbehave across line breaks.

Edge cases: a pattern with ^ or $ anchors keeps behaving as anchored under find(). A pattern that is too loose could now match unintended classes, so the pattern definitions still need a look. getUserClass() returning null would throw under either method, and this change leaves that as it is. Tests should cover an exact marker, a marker embedded among other text, and a class with neither marker, checking which authorities are added in each case.